The continuation classes in app.home, ContentNameContinuation among them, extend a base class named `c` and take a parameter typed `e`. Both names are unclear. I want them to use the standard Kotlin coroutine types, so readers can see they are coroutine state holders and the code depends on the public coroutine API.

ContentNameContinuation holds the saved state for loadBanners. It keeps the view model and a text string that has to survive a suspension. Right now it extends `O1.c`, and its constructor takes an `M1.e`, which it forwards to super. From that call shape, `c` is probably the JVM ContinuationImpl base and `e` is probably Continuation. I will still check that those two types match ContinuationImpl and Continuation before relying on it. If I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, it reads as what it is, and the constructor and fields stay as they are.

The same pattern repeats across the sibling continuations for HomeViewModel, so I will change all of them together rather than wrap or alias the unclear types. Callers that pass continuations into these constructors, probably inside HomeViewModel, must pass the Kotlin type as well. Any overrides of invokeSuspend in the parts I am not editing need to match ContinuationImpl's signature. A test should confirm that each suspend path still resumes with its saved text and result intact.